The class behind every car in a race is called RacerAi, but it models the player's car as well as the AI opponents: `race.player` is one of them, and `aiDriven` tells them apart. The name misleads anyone reading the race, collision and HUD code. The type should be named for what it is, a racer, with behaviour unchanged.

In GameSave the `cars` array and the `player` field are typed RacerAi. The constructor fills four slots with RacerAi instances, one per team byte. `resolveCollisions` skips pairs where either car is crashed or where either car's state equals RacerAi.STATE_AIRBORNE. The player is simply one entry of this array, and the per-car `aiDriven` flag is what separates human from computer driving. So the "Ai" in the class name is wrong, and it hides the fact that one type covers both cases.

I'm renaming the class to Racer, not splitting it into a player class and an AI class. The split would cut through the shared physics, checkpoint and lap logic, and it would change behaviour. A rename changes only the name. Every reference has to move with it: the class file and its constructor, the GameSave fields and constructor, the STATE_AIRBORNE reference in the collision check, Ticker's `player` field, GameContext's local variables, and the tests. RaceRulesTest also reads Racer.STATE_AIRBORNE, and RecordRulesTest, HeadlessMidlet and the loops over `race.cars` use the type too. The existing tests should pass unchanged apart from the type name. The points to check are that the airborne check still skips collisions and that the `aiDriven` split still decides which cars get the alternate sprites.